The user-center list adapters still build on the old `sdk.core.base.adapter.BaseAdapter2` and its `getViewByID` lookup helper. The shared base classes and utilities now live under the `app.base` packages, so these adapters, including the sure-order adapter, are tied to the old package. They should move to the new base adapter and its view lookup, with row layouts and bindings unchanged.

SureOrderAdapter extends BaseAdapter2<TodayFishPriceInfo>, imported from sdk.core.base.adapter. In getView it inflates item_user_center_today_fish_price_sure_order_list_list only when convertView is null. It then fills a SureOrderViewHolder through getViewByID for seven views: date, status, goods list, count, price, sure and submit. The holder is stored with setTag and read back from the tag when a row is reused. The adapter has to point at the BaseAdapter2 under app.base.ui.adapter. On that class the lookup helper is called findView, not getViewByID. So the import changes and each lookup is renamed, with the same view argument and the same R.id values. I am not writing local findViewById casts here. The other adapters call the base helper, and FishPriceDemandAdapter, which already mixes in one direct findViewById, probably still needs a look later.

The same move happens in the sibling adapters: NationalFishing, FishPriceDetails, DrawNumbers, TodayFishPrice, FishOrder and FishPriceDemand. NationalFishing's NumberUtils import and the activity's NumberUtils and ErrorHandler imports also move to app.base.utils, and the activity changes to setOnStatusClickListener. I should confirm that findView returns a generic type the same way getViewByID did, so the holder fields still assign without casts. A test should inflate a row and check that every holder field is non-null. It should also check that a recycled convertView returns the same holder.